Several animatronic subcommands, including the set command, can crash with a ClassCastException when they read a pose or frame list from an animatronic's config. They assume the list comes back as an ArrayList. The commands should work with whatever List implementation the config returns, so saving, enabling and spawning animatronics stay reliable.

In SetCommand2, the list read from DataFile.getStringList is cast straight to ArrayList<String> before its size is checked against 1. The method's declared return type is probably just List<String>, so that cast depends on an implementation detail. If the config ever returns an immutable, empty, or otherwise non-ArrayList list, the command throws before it can send mgs[1]. The same pattern is repeated in EnableCommand, SpawnCommand, StandCommand, ArmorStandCommand and the delete/remove commands. I'd rather fix all of them together than leave one behind.

The simplest fix is to declare the local as List<String>, drop the cast, and swap the ArrayList import for java.util.List. Wrapping each result in a new ArrayList would work too, but it copies data for no gain wherever the list is only read. The call sites that mutate the list, such as savePose calling count.add, still need a check on whether the returned list is mutable. A test should give getStringList a non-ArrayList list and confirm the size checks still run without a ClassCastException.